When the app does not hold the phone-state permission, building a phone registration ("phonereg") request with Utils.getPhoneJsonInfo fails, because reading the device's own phone number throws. Users who refuse that permission then cannot register by phone. The request should still be built with the entered username and other details, just without the device number.

While it builds mobileInfo, getPhoneJsonInfo calls getLine1Number on the TelephonyManager. Without the phone-state permission that call throws a SecurityException. The surrounding try only catches JSONException, so the exception escapes and no request comes back. I could check the permission before the call. But the device number is an optional extra and the block already logs and carries on after a JSON error, so the smallest fix is to catch SecurityException in that same clause. One thing to check: everything after getLine1Number inside that try is skipped when it throws. I expect userInfo is filled elsewhere, but I need to confirm it.

The test uses the Robolectric TelephonyManager shadow with the phone-state permission turned off. It builds a "phonereg" request and parses the result as JSON, so the call must not throw and must return valid JSON. It also checks that userInfo.username still holds the entered number.